When a photo is picked for a wish, the upload progress dialog closes straight away, before the upload has finished. The dialog should stay visible until the upload completes, whether it succeeds or fails, so users know the image is still being sent.

The upload is started inside a try block whose finally clause calls progressDialog.dismiss(). The upload reports back through the complete(String, ResponseInfo, JSONObject) callback, which is probably invoked asynchronously. So the finally clause runs as soon as the upload has been queued, and the dialog closes long before complete fires. The fix is to move the dismiss into complete itself and keep one in the catch, so the dialog also closes if starting the upload throws.

I put the dismiss at the top of complete, before the check for statusCode == 200 with a non-null jsonObject. That way it closes on success, on a non-200 status and on an empty body alike. Keeping the finally clause would still close the dialog too early, so it has to go. A test should check three things: the dialog stays showing until the callback runs, it closes for both successful and failed responses, and it closes when an exception is thrown before the upload starts.